The test host makes tests that drive the game flaky. A test can pass its screen check while the screen is still being built. Tests also have no way to send key presses or screen taps the way the device delivers them. And the host reports itself ready before record storage works, so persistence tests can fail at random. Tests need a stable way to drive the game and reach storage.

Right now the screen-wait helper in TestHost throws unless GameCanvas.getScreenState() equals the expected screen, and it returns as soon as the state matches. The screen number is set before the screen is built, though, so a test that goes on to interact can hit a half-built screen. I'll add a short fixed sleep after the check to let building finish. Polling for some "built" signal would be better, but nothing obvious exposes one, so a sleep is the pragmatic fix. hostReady() only checks MIDletBridge.getMicroEmulator(). The record store manager is set a little later, so it should also require getRecordStoreManager() to be non-null before reporting ready.

For input, I want a key helper that sends keyPressed and then keyReleased through the DisplayAccess of the current MIDlet access. I also want a tap helper. The game draws landscape on a portrait device, so a landscape point (x, y) has to become the portrait point (screenHeight − y, x), matching how GameCanvas probably maps it back. A test should tap a known button and confirm the expected screen follows, which pins that rotation down.